The end-of-life banner composable still refers to several Compose and ConstraintLayout types through short, opaque names. Examples are the measure policy type under p2, the constrained layout reference under w3, a Box measure-policy helper reached through h0.g_2.g, and the BoxScopeInstance singleton reached through its field a. Other screens in the app have already moved to the real public library names. This one should match them, so the banner's layout code reads clearly and keeps building against the same library API as the rest of the code.

Today the banner's Row body builds a Box by hand. It paints backgroundColor across the full width with BackgroundKt.d. It gets its measure policy from h0.g_2.g with top-start alignment and no content propagation. It takes the box scope from BoxScopeInstance.a. The imports pull MeasurePolicy from p2 and ConstrainedLayoutReference from w3. Those are the names that the hero-media, post-line and image-detail screens are dropping in favour of androidx.compose.ui.layout.MeasurePolicy, androidx.constraintlayout.compose.ConstrainedLayoutReference and BoxKt.maybeCachedBoxMeasurePolicy. Leaving this file on the old names would make the banner the odd one out.

I'll change only the type and helper references and keep the arguments as they are. The alignment stays Alignment.Companion.getTopStart(), which the file already uses. The propagate flag stays false. The composite key hash, the materialized modifier and the updaterSet call do not change. BoxScopeInstance.a becomes BoxScopeInstance.INSTANCE, the public singleton. I'm not rewriting the hand-built Box into a plain Box call. That would touch the composer group keys and the node setup, and it goes well beyond a naming cleanup.

The imports for p2.LayoutKt, MeasureResult, MeasureScope and the remaining w3 types stay for now. Their uses elsewhere in the file probably still need a look in a later pass. The nodeCompanion access in this method may also still use the old form, so I should check it against how the image-detail screen moved to ComposeUiNode.Companion. A test should pin down that the banner still fills the width and wraps its content height. It should also check that the background sits behind both children with top-start placement.